The operations test for the ProjectOutputAnalysis report seeds build-progress registrations for project OJ_P2 that are not attached to any building. Real registrations always belong to a building, and the report probably relies on that link. With unlinked rows the fixture does not match real data, and the expected May 2026 figures may not come out. Those figures are a total of 350, a backup value of 50, 200 started without presale, 0 in presale and 100 finished. The fixture should record these registrations the way the application does, so the assertion checks the report against realistic data.

Right now the test inserts three TBUILDPROGRESSREGISTER rows straight under project OJ_P2 and leaves FBUILDING unset. BP1 is completed on 2026-05-20 with area 100. BP2 started in April with no presale date and area 200. BP3 has not started and has area 50. It then calls ProjectOutputAnalysis with statiscalDimension 4 for OJ_CO, OJ_P2, 2026 and month 05, and expects totalValue 350, backupValue 50, startedNotPresale 200, presaleNotFinish 0 and finish 100. If the report resolves registrations through their building, probably with a join on TBUILDING, rows with a null FBUILDING drop out and the sums fall apart. I still need to check the report's query to confirm exactly how it uses the building.

I would rather fix the fixture than loosen the report. A registration without a building does not happen in practice, so the test data is what is wrong. I will insert one TBUILDING row, OJ_B2 with code B2 and name 2号楼, under project OJ_P2 with status 3. It takes the company the other tests use, BudgetJobsTest.COMPANY, passed as a parameter. Then all three registrations point at OJ_B2. One building is enough. What matters here is each registration's dates and area, not how many buildings there are, so the categories should still add up to 350.

The building's FOID, OJ_B2, must not clash with other buildings in the shared suite data. Its company must match what the report filters on, which is worth checking. The assertion itself stays the same. The whole expected JSON fragment, including projectName 运营二期 and the five figures, still pins down the split between not started, started without presale, in presale and finished.